The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode. That hides the intent, and readers have to know that 0 means private. The calls should name the private mode explicitly, with no change in behaviour, across every recipe page.

Each recipe page reads whether it is favourited or cooked by opening "favshared" and "cookshared" through getSharedPreferences with mode 0. It then checks whether its title key, here "Cream Cheese Pound Cake", returns a non-null string. MODE_PRIVATE is the named constant for that 0, so using it changes nothing at runtime. The files, the keys and the null checks stay exactly as they are. I pick the named constant over a shared helper or a constant on AbstractScrollingPanel. It keeps the edit mechanical and matches what sibling pages such as ScrollingCHE14, CHE20 and CHE24 are getting.

The click handlers probably open the same files with a literal 0 as well. Those calls still need a look, so that every access uses the same spelling. The keys must stay character-for-character identical, because "Cream Cheese Pound Cake Recipe" belongs to another page. A test should confirm that state saved before the edit still shows the favourite and cooking icons afterwards.